When applying a downloaded theme whose gift has a voice type, the voice chooser opens immediately, even when required permissions are missing. The user then gets the chooser alongside or before the permission prompts. The chooser should only appear once permissions are granted, in place of the direct apply.

In ThemeSettingPresenter's apply path, for a downloaded theme that is not in use, the presenter calls getView().showVoiceChooser() first whenever model.getGift().getVoiceType() is non-zero. Only after that does it run the AdController.hasPermission() check and the other checks that can set hasPermission to false. When hasPermission stays true, non-voice themes get setUseVideoVoice(false) and onApplied(), and voice themes are left with the chooser that already opened. So with permissions missing, a voice theme shows both the chooser and the permission requests. The chooser's buttons then apply the theme even though the checks failed.

I move the chooser into the hasPermission branch as the else of the voiceType == 0 test, so exactly one of apply or chooser happens, and only after the checks pass. Voice themes still skip setUseVideoVoice(false) here. Gating the whole block on permission would also work, but keeping it beside onApplied makes the choice clearly exclusive. The preview presenter and the download and gallery activities have the same early call and need the same fix. A test should check that with permission denied, no chooser is shown and onApplied is not called. With permission granted, a voice theme should get only the chooser and a non-voice theme only onApplied.